Several classes in the app spell out fully qualified names inline, such as java.util.List, android.graphics.drawable.Drawable, android.widget.Toast, com.valterel.netutil.V6Api and com.valterel.util.WatchNext. In the home screen activity this makes long lines, like the Glide listener signatures and the diagnostics block, hard to read. It also sits badly next to code that already uses short names. I want these references to use simple, imported names and any unused imports removed, so the files read consistently. Runtime behaviour must stay exactly as it is.

Right now HomeActivityV2 mixes two styles. Some references use short names, like View.GONE, TextView, Intent, Global and LocaleHelper. Others write out the whole package every time. The new-movies row builds a java.util.List of Channel from java.util.ArrayList copies of Global.movieList and each cat.pChannels, then takes a java.util.List subList of at most 12. The poster loader's RequestListener repeats android.graphics.drawable.Drawable in its type parameter and in both callback signatures. The network-mode dialog calls android.widget.Toast. The RTL item rows use android.view.View.TEXT_DIRECTION_RTL even though View is already used unqualified nearby. The reload path and the diagnostics checks call com.valterel.netutil.V6Api by its full name seven times, six of them in a row, and onResume calls com.valterel.util.WatchNext.syncAsync.

Nothing here is a bug. The need is readability and consistency. The diagnostics block and the Glide listener are the worst cases: the real content, meaning which endpoint gets probed or which Drawable arrives, is buried in package prefixes. Sibling classes have the same habit. HomeActivity casts to android.os.Bundle and builds android.app.AlertDialog and android.widget.TextView inline. Global writes java.util.Map, Collections, LinkedHashMap and List in full. ChannelAdapter qualifies WatchEntry, Global and android.app.Activity and also imports a RequestBuilder it never uses. Because of that I am doing this across the files together rather than in the one activity.

My rule is to shorten only names that import cleanly and cause no clash. Each shortened name needs a matching import at the top of the file: List and ArrayList from java.util, Drawable, Toast, View, WatchNext and V6Api in the activity. I still need to check which of these are already there and add the rest. View probably is already imported, since View.GONE appears unqualified. In Global the new imports are Collections, LinkedHashMap and List. In ChannelAdapter, dropping the qualifiers means WatchEntry, Global and Activity must resolve through imports, which still needs a look, and the dead RequestBuilder import can go.

I will leave some things alone on purpose. The Glide types (RequestListener, GlideException, Target, DataSource and Glide itself) stay qualified in the activity for now. The same goes for java.util.Set and HashSet in the movie-row code, LuaLogin in the non-user diagnostics branch, and android.view.ViewGroup.LayoutParams and android.widget.LinearLayout in HomeActivity. Importing every one of them at once would widen the import list for little gain. Keeping this pass narrow keeps review simple. Likewise, in Global, calls like Global.favKey become plain favKey because they are inside the class itself.

The main risk is a name collision, where a short name resolves to a different class than the qualified one did. List is the classic case, but on Android there is no java.awt.List to clash with. Toast, View and Drawable have no competing imports that I know of, but I will confirm in each file that no other import or nested class shares these names. If one does, the compiler may still accept the code while binding the wrong type. Generic arguments must also stay the same, so the listener's RequestListener and Target are still parameterised on the same Drawable type and the overrides still match Glide's interface.

As for testing, this is a pure refactor, so the main check is that everything compiles and no behaviour moves. I would still run the home screen by hand. The new-movies row should show up to 12 deduplicated movies and rebuild when the signature changes. A broken poster URL should still hide the image and show the title fallback. Picking a network mode should still show its toast. The diagnostics dialog should still list the same checks in user mode, and the reload action should still clear the V6Api cache before the auto-login.